The Moshi-style JSON adapters for Extra and Contact keep their "which fields were read" bitmask in a backtick-quoted local with an awkward name, `extra$constructor_marker` or `contact$constructor_marker`. The name is long and unclear, it needs escaping, and it pushes several assignments onto a second line. That makes adapter code that is already dense harder to read and review, and the explanatory comments already call the value a mask. I want the local to carry a short, plain name that matches those comments, with no change at all to how any JSON is parsed.

In ExtraJsonAdapter.fromJson the local starts at -1. Each successful read of name, count, monthlyCost or installationFee clears bits 0x1, 0x2, 0x4 or 0x8 respectively. If the value ends at 0xfffffff0 (all four keys present), the plain Extra constructor runs. Otherwise the cached constructorRef is used, or looked up, and newInstance receives the four values, then the bitmask, then null, so set bits fall back to their Kotlin defaults. ContactJsonAdapter works the same way with five bits, from 0x1 through 0x10, and compares against 0xffffffE0. Nothing here is broken. The only problem is the backtick-escaped identifier containing a dollar sign. It is unclear why it was named that way, and it reads badly next to comments that already call it "the mask".

I'll rename it to mask in both adapters and touch every use: the declaration, each `mask = mask and (...inv())` update, the final equality check, and the argument passed to newInstance. The argument has to stay in the same position, after the field values and before the trailing null, because the reflective constructor depends on that order. I'm keeping the existing two-line layout of the updates rather than reflowing them, so the change stays purely a rename. I also want to check that no other local in these methods is already called mask, since a clash would silently change behaviour. None exists in the code I'm editing.

Behaviour should not change, so the existing tests should be enough. Still, a test for Extra is worth having. With all four keys present the fast path should produce those exact values. With only {"name":"x"} the result should be count 1 and empty cost strings. An explicit null for name should throw. For Contact, a lone FirstName should leave the other four fields null.